When a merchant's mobile number is stored with the country code, for example "+919820000003", the merchant detail screen should still show it in the contact number field, exactly as stored. Today only the bare ten-digit form is checked, so a number with a "+91" prefix may be dropped or mangled. Customers need to see and use every merchant's number.

The detail test opens the second merchant in the list, the one with no website, and checks that tvContactNo reads "9820000003". That only covers a plain local number. A merchant whose single mobile carries the "+91" prefix is probably handled by the same phone formatting path that splits or filters multiple phones. That path still needs a look, because a leading "+" or the longer length may cause the number to be rejected and the field left empty. I also need to confirm the detail code shows the number unchanged and does not strip the prefix.

For the test, I would rather not add a new fixture merchant. Instead I rewrite the existing one in the fake backend's "merchants" table before the activity starts: I find the entry whose mobile equals "9820000003" and put "+919820000003" in its place. Then I assert that tvContactNo shows the full "+919820000003". The rest of that merchant's checks stay as they are: the website view is GONE, and tapping rlWebsite gives the "No website is present" toast. So the test pins down that the prefix survives without touching the other behaviour.